Our navigation-argument classes, including the source/destination screen's arguments, call a helper in a third-party internal package with the unclear name `k1_2`. That ties our code to another library's internals and makes `fromBundle` hard to read and review. We want these argument classes to rely only on helpers the app owns, with names that say what they do. Parsing behaviour must stay the same.

In `SelectSourceDestinationStopFragmentArgs.fromBundle`, the `screenTitle` field is guarded by `k1_2.w(bundle, "bundle", ...::class.java, "screenTitle")`. If that check fails, the title defaults to "". If it passes and the stored string is null, an IllegalArgumentException is thrown. The neighbouring fields use plain `bundle.containsKey`. From how it is used here and in the other argument classes, `w` probably reports whether the named argument is present. But it also takes the parameter name and the args class, so it may do more than `containsKey`. I still need to check that before I treat it as equivalent. That is why I keep the exact call shape and only point it at an app-owned `GeneratedCodeHelpers.hasNavArgument`, instead of inlining `containsKey`.

The same import sits in many files, so all of them have to move together. That includes the other `fromBundle` implementations, the `k1_2.l` message builder used in `checkNoOverread`, and `k1_2.p` in `RalsaRoTypesFragmentArgs.toString`, along with any files still to be found. Comments that name `k1_2.w` need updating too. A test should pin down three cases for `screenTitle`: an empty bundle yields "", a present-but-null value throws, and a real value is returned.